The `setTaskBarIcon` method in `MainActivity` has two poorly named identifiers. Its parameter `pkgNameOraction` has a lowercase "a" in the middle, so it breaks the camelCase used elsewhere in the file. The local `iw` holds the dp-converted padding applied to icons, and its name says nothing about that. Both hurt readability in a method that branches a lot. Rename them so the names say what they hold, keep the Javadoc in step with the parameter name, and leave the behaviour of taskbar icon loading exactly as it is.

`setTaskBarIcon` takes a string that is either a package name or a short action key such as "phone". It uses that string in several places. It is compared against `pkgName` and `iconName` in the theme loop, passed to `getApplicationIcon`, used as the switch subject in the unthemed path, and passed to `LauncherUtils.getActivityInfo`. The parameter is spelled `pkgNameOraction`, with the second word not capitalised, and the Javadoc repeats that spelling. In the `default` branch, a local `iw` holds `convertDpToPixel(5, this)` cast to int and is passed twice to `addBitmapPadding` in three call sites. The name `iw` hints at "icon width", but the value is used as padding, so it misleads the reader.

Nothing is broken at runtime. This is purely about naming. The method is long and nested, and every extra bit of decoding a reader has to do adds up. I want `pkgNameOrAction` for the parameter and `iconPadding` for the local, so each name states its role.

I considered pulling the dp value into a constant, or the padded-icon logic into a helper, since the `addBitmapPadding` plus `drawableToBitmap` pattern repeats three times. That would change structure and widen what needs reviewing, so I keep the scope to renames. Both names are local to the method: one is a parameter and one sits in the try block of the `default` case. Callers pass positional arguments and do not see the parameter name, so no other file needs to change. I will still let the IDE's rename refactor handle every occurrence rather than edit by hand. A missed occurrence would fail compilation rather than fail silently, which is reassuring.

The Javadoc line "pkgNameOraction must not be null" has to be updated too. A stale name in a comment is exactly the kind of drift this cleanup is meant to remove. The other comments describe behaviour, not names, so they stay as they are.

The edge cases stay as they are, and I should not touch them here. A null argument still throws at the `switch`. The theme loop still lets the last match win because it has no break. Package names still match case-insensitively while icon names match exactly. The padding value is still 5 dp in both directions. I need to check that every `iw, iw` pair becomes `iconPadding, iconPadding` and that no argument order changes.

No new test is strictly needed, because behaviour is unchanged. If the method has coverage, it should confirm three things. First, the "phone" key still gets the bundled drawable in the unthemed path. Second, a package with a resolvable `infoName` gets the padded activity icon. Third, an unmatched package in the themed path falls back to the application icon with the label set. A successful build plus those existing checks is enough to show the rename is clean.